InfoBannerBinding looks up its icon, title and subtitle views through hand-kept constants in a shared ViewIds class, not through the IDs the layout actually declares. If the two drift apart, the binding misses its views. It should use the layout's generated resource IDs like a normal data binding.

Right now InfoBannerBinding fills viewIdToIndex with ViewIds.INFO_ICON, ViewIds.INFO_TITLE and ViewIds.INFO_SUBTITLE at indices 1, 2 and 3. These are a separate set of numbers from what the layout XML declares. Nothing ties them to the layout, so a renamed or renumbered view goes unnoticed, and the binding hands back nulls or the wrong view at that index. Other binding classes are being moved off ViewIds as well. The cleanest fix is to import kr.co.talvorix.R and key the map on R.id.recent_keyword_icon, R.id.recent_keyword_title and R.id.recent_keyword_subtitle. That matches the RecentKeywordItem layout this binding serves. I'm not keeping a ViewIds alias, because that would keep the drift.

The indices 1–3 stay exactly as they are, so the bindings array order and the IconTextBinding2 constructor are unchanged. I still need to confirm that the layout really declares those three recent_keyword_* IDs. A test should inflate the layout and check that the icon, title and subtitle fields come back non-null and are the expected view types.